Reading the stored "sso" token goes through different accessors in different places: this code uses the helper's getValue, while other screens use get. Callers should all read the token the same way, so one consistent preferences accessor serves the whole app.

Here isSsoMissing treats the sso as missing when the network is down, when the stored value is null, or when it is empty. queryCurrentUser reads the same key, logs only whether it is blank, and stops if UrlBuilder.isBlank says so. Both go through UIApplication.helper.getValue("sso"). Other callers reach the same key through get, and version_for_brand uses getValue and saveValue. The plan is one getString/putString pair used everywhere, so each call here becomes getString("sso"). I keep the logic exactly as it is: the null check, the TextUtils.isEmpty check, the network condition, and the masked log message.

getString probably has to return null or an empty string for an absent key, the way getValue does now. Otherwise isSsoMissing or the early return in queryCurrentUser would change behaviour, and I still need to check that. A test should pin five results. isSsoMissing is true offline, true when sso is unset, true when sso is empty, and false otherwise. queryCurrentUser returns early on a blank sso.